The preview cache is asked for an item's id under several different method names across the codebase. ButtonItem calls idFor, ShortcutPrefs calls getId, Bookmark calls getImage, and AppInfo calls indexOf. All of them mean the same id lookup. Callers should share one clearly named lookup, so that nobody mistakes an id lookup for an image fetch and the call sites stay consistent.

In ButtonItem, both constructors work out actionId the same way. For ACTION_APPLICATION they take the launcher key out of data with LauncherKeys.getKeyValue and ask the preview cache for its id. They ignore the passed value, or JSON field 1 in the second constructor. For every other type they use that value directly. The lookup goes through idFor. Bookmark's call to getImage returns an int cacheId, and AppInfo's indexOf call feeds sortIndex, so these names look like the same operation under different labels. The consolidated method on the preview cache is getIdFor. I am renaming the call sites and not keeping the old names as aliases, because aliases would leave the confusion in place.

Only the method name changes in ButtonItem. The conditional, the key extraction and the fallback to value or field 1 stay exactly as they are. Bookmark, ShortcutPrefs and AppInfo need the same rename. I still need to search for any other caller of idFor, getId, getImage or indexOf on the preview cache so the build doesn't break. A test should check that an application ButtonItem built from a launcher key gets the same actionId as a direct getIdFor on that key. It should also check that non-application items still take the value, or field 1, as given.